The update-games screen still subscribes to its update-list-change notification through the project's in-house ReceiverRegistry. Other parts of the app are moving to the Android support library's LocalBroadcastManager for in-app broadcasts. This screen should move too, so that every component registers, unregisters and sends on one shared local broadcast mechanism. It should keep the same action, filter and lazy-creation behaviour it has today.

Right now UpdateGamesActivity keeps a ReceiverRegistry field that stays null until the first registration. On registration it builds an IntentFilter for "com.xiaomi.gamecenter.standalone.action_updatelist_change", fetches the instance lazily and calls register. unregisterUpdateReceiver calls unregister only when the field is non-null. The application, LocalGameManager, the comment screens and other receivers are switching to LocalBroadcastManager. If this activity stays on ReceiverRegistry, it could listen on a different bus from whoever posts that action. It would then probably never hear about list changes.

I swap the import and the field type and call LocalBroadcastManager.getInstance. register and unregister become registerReceiver and unregisterReceiver. I keep the lazy null check and the doc comment about skipping unregister while the field is null. An unregister before any register is then still a no-op, and I don't have to create the manager eagerly in onCreate. Wrapping LocalBroadcastManager behind the old ReceiverRegistry API is possible, but it would keep two names for one thing. Any remaining ReceiverRegistry users elsewhere still need a look. A test should post the update-list action through LocalBroadcastManager and check that the screen refreshes. It should also check that calling unregister without a prior register does not throw.